The photo-gallery test, which checks that tapping a photo gallery on home opens the story screen on that gallery's own page, sits at the bottom of the class, after the generic launcher and tap tests. Because it is the most specific check of how the app hands pages to the story screen, it should come first in the class, ahead of the launcher-to-home test. Its behaviour and assertions must stay exactly as they are. The point is to make the class easier to read and review.

Today the class holds several tests that each build an AppRun over the start data, drive it to home, and stop it in a finally block. The last of them, tapOnAPhotoGalleryOpensItsPhotoStory, does several things. It pulls the first item with "tn" set to "photo" out of the home listing file and reads its "id" and "hl". It waits for that headline on screen, taps it, and expects ArticleShowActivity to start. It then checks that the first page in ArticleInputHolder.inputParams is a PaginatedUrlPage whose meta id and template equal the gallery's id and "photo". Before it come launcherReachesHomeListingFromTheData and a test that taps any home headline and expects the same activity.

What I want is a placement change, not a behaviour change. The photo test is the sharpest statement of what the story screen receives, so I put it first. The launcher test and the general tap test then read as the broader checks that follow. I keep the body identical, character for character, so nothing about what it asserts drifts in the move. Rewriting it while moving it would mix two concerns and make the move harder to trust.

I should not assume the move changes execution order. JUnit's default method ordering probably does not follow source order unless the class is configured for that, and that still needs a look. The test also does not lean on leftover state from earlier tests for its outcome. It taps first and only then reads ArticleInputHolder.inputParams, so that static is written by its own run before the read. Even if the order did change, that read should see its own tap's parameters. The one thing I check in the move is that the finally with run.stop() stays attached to the neighbouring test's try when the block is lifted out, so every test still stops its run.

No other code changes with this. For verification it is enough that all the tests in the class still pass with the same assertions. The photo test must still pin three things: the gallery headline shows on home, a tap on it starts ArticleShowActivity, and the first handed-over page carries the gallery's id with the "photo" template.